The email check on the old ask-medicine form rejects valid addresses. A local part with a plus tag, like name+tag@example.com, fails, and so does a domain with a hyphen, like a@my-site.com. Users with such addresses cannot submit the form. The form should accept them, while still requiring a final label of at least two letters.

Right now emailValidator in AskMedicineOldActivity matches against a pattern that allows only underscore, letters, digits and hyphen in each dot-separated piece of the local part. Each domain label before the final one may hold only letters and digits. Plus-addressing and hyphenated domains therefore fail, even though both are common. I only want to widen those two character classes: add '+' to the local-part groups, and add '-' to the domain-label groups. The requirement that the address end in a dot followed by at least two letters stays as it is. Switching to a platform email matcher is another option, but it would change accept/reject behaviour in ways I haven't checked, so I'm keeping the existing shape.

The same pattern is copied into many other activities, including SignUpActivity, GuestFormActivity, LabTestActivity and ProductNotifyActivity. All of them need the identical edit, or the forms will disagree about the same address. The comment in ProductWriteReviewActivity says hyphenated domains are rejected, and it will now be stale, so it should be updated too. The new pattern still accepts labels that start or end with a hyphen, such as a@-x.com, so that is a known gap. Tests should confirm that a+b@example.com and a@my-site.com pass. They should also confirm that addresses without a two-letter final label still fail, along with addresses containing other characters such as spaces.